The record-with-confirmation element, along with several sibling voice elements, builds its settings, dependencies, exit states, element data and generated VoiceXML actions from bare integer literals: a setting type of 3 or 4, an action code of 18 or 20, an exit state of 1, 2 or 3. Nobody can tell what these numbers mean without looking them up, and a wrong number compiles without complaint. Replace them with the framework's own named values so the code reads clearly and is easier to review. The element's behaviour and its generated output must not change.

Right now this class passes raw integers everywhere the framework expects a coded value. In the settings list, `new Setting(15)` produces the predefined noinput-timeout setting. The long constructors end in 4 for true/false flags like start_with_beep, terminate_on_dtmf, keep_recording_on_hangup, replay and ftp_in_background. They end in 3 for free-text settings like max_record_time, final_silence, filename, mime_type, path and the ftp_* fields. Dependencies use 1 for "equals" and 0 for "not equal". Exit states 1, 2 and 3 mean done, max nomatch and max noinput. `ElementData(4)` is the confirm confidence entry.

The VoiceXML building code has the same problem. `VAction.getNew` takes 18 for declaring a variable, 20 for assigning one, 14 for clearing and 4 for going to an item. `VProperty` uses 9 for the noinput timeout. `VLink` uses 3 for throwing an event. `VBuiltInField` takes 0 for a boolean field and 1, 2 or 3 for the dtmf, voice and dtmf-and-voice input modes. `VAudio.add` takes 2 for an expression. `IfCondition` takes 1 and 4 for an expression compared with equals.

None of this is a behavioural bug. The cause is only readability: a reader has to memorize these tables to check things like whether the "both" inputmode really maps to 3. A wrong literal compiles silently. The same literals repeat across MFoundationFormWithConfirm, MBasicCurrencyWithConfirm, MBasicNumber and probably other elements, so I am making the same edit in all of them.

The fix is to use the constants the framework classes already publish, such as `Setting.BOOLEAN`, `Setting.STRING`, `Setting.NOINPUT_TIMEOUT`, `Dependency.EQUAL`/`NOT_EQUAL`, `ExitState.DONE`/`MAX_NOMATCH`/`MAX_NOINPUT`, `ElementData.CONFIRM_CONFIDENCE`, `VAction.VAR`/`ASSIGN`/`CLEAR`/`GOTO_ITEM`, `VProperty.NOINPUT_TIMEOUT`, `VLink.THROW_EVENT`, `VBuiltInField.BOOLEAN`/`DTMF`/`VOICE`/`DTMF_AND_VOICE`, `VAudio.EXPRESSION` and `IfCondition.EXPRESSION`/`EQUALS`. I could define local constants in this class instead. That would copy the framework's tables and could drift from them, so the owning classes' names are the better choice. I also won't change the existing local helpers or index layout; the settingArray indices stay as they are.

Each replacement has to map to exactly the same integer, so I need to check every constant's value against the literal it replaces. Two spots need extra care. First, the action code 4 (go to an item) and the setting type 4 (boolean) are different codes in different classes, and must not be mixed up. Second, the builtin field's slot-type argument of 0 and its mode argument of 1, 2 or 3 sit on either side of the field name in the argument list. The plain integers passed to `event.addCount(1)`, `setReprompt(1, false)` and `addItem(1, …)` are counts and positions, not codes, so they stay as they are.

For testing, the generated VoiceXML for each inputmode (voice, dtmf, both), with replay on and off, and with keep_recording_on_hangup on and off, should match the output from before this edit exactly. The element's reported settings, exit states, element data and dependencies should also match: same types, same default values, and the FTP fields still depending on ftp_host being non-empty. A snapshot comparison of the rendered document before and after the edit is the simplest way to check this.